The fomo countdown on the manufacturer item details screen is cancelled by a hand-written anonymous attach-state listener with an empty attach callback. That is verbose boilerplate. I want the same behaviour: the timer cancels once when the layout leaves the window. The code should be shorter and match the other item detail screen.

Right now, when the fomo animation starts, FomoAnimatorListener builds a FomoCountdownTimer, starts it, and attaches a View.OnAttachStateChangeListener to fomoLayoutMnu. The attach callback is empty. The detach callback removes the listener and calls timer.cancel(). The logic is correct, but it is nine lines of ceremony for one action. The same block is repeated in ScrollAnimationLayoutListener for fomoLayout.

I'll use androidx.core's doOnDetach, which probably expresses exactly this intent. It needs a look, though: if the view is already detached when the call is made, doOnDetach probably runs the action at once instead of waiting for a detach. In practice that would cancel the timer immediately rather than never. It otherwise registers a listener that fires once and removes itself. That keeps the single cancel on the first detach. The android.view.View import can go once the anonymous object is gone, and the same swap applies in the scroll listener. A test should pin that detaching fomoLayoutMnu cancels the timer, and that a later reattach and detach doesn't cancel again or leak a listener.